The game's Android screens and dialogs are full of explicit casts on every view lookup, such as `(ImageButton)` and `(TextView)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these lookups cleaned up in the main game activity and its game-over, next-level and quit dialogs, and in the other screens too. Nothing should change for the player: the same buttons, fonts and text should appear and behave exactly as they do now, and the project should still build.

In `findViewsbyIds`, the activity looks up its views by id: `home`, `undoo`, `tvScore`, `tvLevel`, `tvTime`, `baseLayout`, `parentContainer` and `splash`. Each result is cast by hand to `ImageButton`, `TextView` or `FrameLayout`. The game-over dialog (`dialoagover`), the next-level dialog (`dialoaglevel`) and the quit dialog (`dialoag`) do the same with their buttons and labels. The platform's `findViewById` on both `Activity` and `Dialog` is probably the generic form that returns whatever view type the call site expects. If so, every one of these casts is redundant, and that is why lint reports them.

`MainActivit` extends `AndroidApplication`, which I expect sits on top of `Activity` and so inherits the generic lookup. Before relying on that, I still need to confirm that the project compiles against an SDK new enough to have the generic signatures. If it does not, dropping the casts will not compile, and that would be the sign to raise the compile SDK rather than keep the casts.

Each lookup here is assigned straight to a typed field or local, such as `ImageButton retryOver` or `TextView di_bonus`. The compiler can therefore infer the type from the assignment target, and I can simply delete the cast text. I do not need explicit type witnesses or intermediate variables. If a lookup were used inline, for example chained straight into `.setTypeface(...)`, inference would have nothing to go on. That case would need a witness or a local variable, but none of the lookups I am touching is written that way. Runtime behaviour is the same either way, because the checked cast still happens at the assignment after erasure. A layout id that points at the wrong widget type would still fail with the same `ClassCastException`, just without the visible cast in the source. Fonts, `setTypeface` calls and the level text stay exactly as they are.

The same lint category shows up in the sibling screens, so I am cleaning them in the same pass. `Rate` and `Home` get the same lookup treatment, in `onCreate` and in the setting and help dialogs. `Home` also has a doubled parenthesis around the `PowerManager` cast, which I am reducing to a single cast. In the libGDX side, `PyramidTextureManager` has `(float)` casts on values that are probably already floats, such as sprite `getX()`/`getY()`. Its `sx` calculation is another case: there the cast was applied only after the integer division, so dropping it does not change the result. `incx` has a `(float) 1` that is absorbed by the division by `3f`.

The one spot where I need to look closer is the time string in `Pyramid`, which casts `tManager.m1`, `m2`, `s1` and `s2` to `int` during string concatenation. That cast is only redundant if those fields are already integer types. If any of them is a float, removing the cast would print decimals in the timer. I will check their declarations before dropping it.

No new tests are really needed for a pure cast cleanup. What should be pinned down is this: the module compiles with the redundant-cast warnings gone, and a smoke run still shows the home screen, rate screen, game HUD and the game-over, next-level and quit dialogs with the right fonts, level and score text, and working buttons. The time label should still read in its current minutes:seconds form, which confirms the `Pyramid` change did not alter formatting.